GetLocationTest runs a second getLocation right after the first one fails. That second call can go unanswered, because AMap shuts down the first location client on a thread of its own. The test should wait for that thread to finish before it starts the next request. The wait should be short and not add whole seconds to the run.

Right now runMainLooperUntil makes up to 300 turns. Each turn advances the main looper clock by a full second with idleFor and then sleeps 50 ms, stopping once done() holds. In GetLocationTest I want to wait until no thread named amapLocManagerThread remains. I think that thread ends on real time more than on looper time, so the real wait comes from the sleeps. But every turn also pushes looper time forward a whole second. That is coarse, and it can fire posted timeouts, such as a location timeout, long before anything needs them.

Keeping the same helper is simpler than writing a special wait loop. I'll shrink the step to 200 ms and leave the 300-turn count and the 50 ms sleep as they are. The helper still gives up after 300 turns. The doc comment will say 200 ms per turn and "about 15 s". The test should check that the later getLocation, run after permissions are granted, gets an answer.